The WebSocket response timeouts are hard-coded numbers spread across the app. Arm, arm-stay and disarm flows wait for the exit or entry delay plus 35 seconds. Plain commands wait 20 seconds: group state refresh, Wi-Fi edit, temperature ranges, keyfob deletion, device commands and opening a panel session. Because the values are copied into every screen, changing one means hunting down each copy, and it is easy to miss one and end up with screens that disagree. The goal is to define these two timeouts once and use them everywhere, with no change to how long the app currently waits.

In GroupStateViewModel, the arm, arm-stay and disarm flows subscribe to group updates, filter for the expected state, take the first match and time out. The timeout is the exit delay (for disarm, the entry delay) defaulting to 0, plus a literal 35 seconds. The generic command path in the same class uses a bare 20-second timeout. An error goes to handleWebSocketError(null) and success goes to notifyUpdate() or actionOnSuccess(). Other places repeat these numbers: MultiGroupControlFragment, several dialog fragments, PanelSessionManager and two click listeners. The only trouble is the duplication. Nothing is broken, but the values can drift apart.

I'm adding a small Timeouts holder in the utils package with two named seconds values, ARM_DISARM_TIMEOUT_SEC at 35 and COMMAND_TIMEOUT_SEC at 20. Each call site imports it in place of its literal. I considered a helper extension that applies timeout with the delay built in. But the call sites differ in operator order: some call timeout before take(1), some after. They also handle a null delay differently, using ?: 0L in most places but a non-null exitTime in DialogClickListener. A shared constant keeps each chain's semantics exactly as it is now. A constant in a separate object also avoids tying unrelated fragments to this view model.

The constants must be Long, or at least typed so that adding them to a Long delay still compiles. MultiGroupControlFragment currently adds an Int literal 35 to a Long, and passes a bare literal 20 that Kotlin types as Long for the timeout parameter, so the type has to fit both uses. A comment in PanelSessionManager mentions "within 20 s". It stays true, but it now duplicates the constant, so it is worth a look. A test should pin both constants (35 and 20). Ideally a TestScheduler check on one arm flow should show the error firing at the delay plus 35 seconds and not before.